The shared helper file no longer builds against the rest of the app. The vocabulary word and topic classes now expose plain properties instead of setter and getter methods. The typeface cache sits under a nested holder. The image-loading library declares stricter nullability on its request listener. Several Context helpers also load a topic's words three separate ways with identical bodies, which invites drift. I want this file compiling again with the same parsing, sorting and dialog behaviour as before, and only one way to load a topic's words.

Right now the helpers talk to VocabWord through methods: setTopic, setMarked, setPl, setNote, setPlural, setGender, isHidden(), a title for dialogs and sortKey() for ordering. The word model has moved to Kotlin properties, so every parser here breaks at once. parseEntryFile, parseVisibleEntryFile and loadLessonItems all need their writes turned into property assignments: topic, isHidden, plural and note. In parseEntryFile and parseVisibleEntryFile the "marked" flag in the fifth field is what hides a word, so it becomes isHidden. The check that drops hidden words in parseVisibleEntryFile reads the property instead of calling a method. showWordDialog titles the dialog with the word itself. The merged-topic sort in AssetData compares word.lowercase() directly rather than a separate sort key. That sort is still plain code-unit order, as the comment there explains.

Topic lost its title in favour of englishTitle, so getAllTopics sorts on that. The bookmarked-topics sort in CachedData follows the same pattern and gets the same edit, so both lists order alike. The typeface lookups in showConfirmDialog, showInfoDialog and showUpgradeDialog go through FontLoader.FontCache. In loadButtonImage the RequestListener overrides have to match the library's declared nullability exactly, or they no longer override anything. onResourceReady takes a non-null Drawable, model and DataSource. onLoadFailed takes a non-null Target. The body only assigns the drawable as the button background, so a non-null resource is simpler there anyway.

getWordsForTopic, getTopicWords and loadTopicWords as Context extensions all call parseEntryFile with fileNameForTopic(topic). The comment above one of them even says so. Rather than port three copies, I'm dropping them. Callers can use the existing top-level loading path, which the new tests call as getTopicWords(context, topic). I still need to confirm that resolves to the right function and that no other callers use the extension forms. While I'm touching getTopicImage and getTopicKey, I'll replace the deprecated toLowerCase() with lowercase(Locale.getDefault()) on both sides of each comparison. That keeps them case-insensitive as before without the deprecation warnings.

Some things should stay put. The "1"-only rule for the flag field stays. So does the case-insensitive "pl" key with its untrimmed value, so "pl= gatos" still yields " gatos". In parseVisibleEntryFile the hidden check still runs after the flag and options are applied. In loadLessonItems the mapping of the fifth field onto the new model still needs a careful look against what VocabWord now offers, since there's no gender setter to call any more.

One option is to keep the old method names as thin wrappers on VocabWord so this file barely changes. I'd rather not, because it leaves two spellings for every field and hides which one is real. Moving the call sites keeps the model's surface small.

The tests should pin down behaviour, not just compilation. Parsing a topic file should fill word, english, phonetic, imageName and topic in the right positions. A line flagged "1" should come back with isHidden set, and parseVisibleEntryFile should return exactly one fewer word with that entry gone. The merged "-" list should contain every Animals word and be ordered by lowercased word, while a single topic like Numbers keeps its file order. Done words, topic progress and bookmarks saved through one CachedData instance should read back from a fresh one. I'm also adding checks on lesson-index points and on preparePlayer starting a prepared MediaPlayer under Robolectric, since those helpers share this file.